When the domain list is refreshed from the backend, or reordered by the fastest-host pick, the collection of known servers keeps entries from earlier rounds. The server list the framework reports should match the current set of servers exactly, because outside links are now checked against it.

DomainHandle keeps two collections side by side: serverList and serverSet. Both the backend refresh, where the decoded "list" array is parsed, and pickFastestHost clear serverList before filling it again, but neither clears serverSet. The set therefore keeps hosts from earlier rounds. If it is used to skip duplicates while filling the list, hosts already seen would probably be left out of the new list. If getHuServerList reads from it, dropped hosts would stay. In either case, HttpApi.getServerList, which BSchemeHelper2 now uses to decide whether a scheme link belongs to the framework, could report the wrong servers.

The simplest fix is to clear serverSet right next to each existing serverList.clear(), so the two always reset together. I still need to check every other place that writes either collection. A test should run a refresh with one list, then a second refresh with a different list, and confirm that getHuServerList contains only the second list's hosts. It should also confirm that a host present in both lists is not lost.